In the dosage screen for 氢氯噻嗪 (class qinlusaiqing29501), the field that stores the choice between 水肿性疾病 and 高血压 is named severityLevel. That name is wrong. The two buttons pick which condition is being treated, not how severe it is. Anyone reading or extending the adult dosage branch can mistake it for a severity scale and misread the logic. The field and the comments that mention it should describe what the value really means. The screen must behave exactly as it does now: same defaults, same radio-button handling, same dosage texts.

The activity keeps three string fields driven by radio groups. diseaseType is set by r1–r3, severityLevel by r4–r5, and ageGroup by r6–r7. severityLevel starts at "4", and onCheckedChanged sets it to "4" for r4 or "5" for r5. In the result code, the adult branch (ageGroup "6") uses "4" to show the 水肿性疾病 dosage text and "5" to show the 高血压 text. The inline comments beside those checks already say so. Nothing in that branch scales by degree, so "severity" simply misdescribes the value. It is an indication, the condition the drug is being used for.

I'm renaming the field to indicationChoice. The name matches the existing typeChoice/causeChoice style used in sibling screens. I'm doing the same kind of rename in xiaobendiping4501, where the old severityChoice actually carries a 肾功能不全 flag. Adding an enum, or switching the string comparisons to equals, would also clarify things, but either one changes behaviour. The == comparisons on string literals currently line up because every value written is a literal. I'm keeping this a pure rename and leaving those comparisons for a separate look.

Beyond the declaration, every reference needs updating: the default in the setup code, the two adult-branch comparisons, and the two assignments in onCheckedChanged. Two comments mention the old name and must follow it. One is the note that the child branch ignores the value and scales by weight. Another is the summary at the top of onCheckedChanged, which maps r1–r3, r4–r5 and r6–r7 to their fields. The comment about defaults holding until the user changes a group stays accurate. I should search the project for any other use of severityLevel in this class. Other classes' own fields named similarly are separate. Since the field is private, outside callers shouldn't be affected.

A test should show that behaviour is unchanged. On a fresh start with adult selected, the 水肿性疾病 text appears. Selecting r5 switches it to the 高血压 text, and r4 switches it back. Selecting child (r7) ignores the indication and still produces the weight-based text, for example for a weight of 8.